The generated data binding classes for the milestone task entry view and several sibling item layouts look up their child view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, not `R.ViewIds`, so these classes probably fail to compile. The module should build again, and each binding should still map the same views to the same slots, so that the constructors bind the right widgets.

The static block of ViewMilestoneTaskEntryBindingImpl fills sViewsWithIds with eight ids, flEntrance through tv_reward_count, at slots 1 to 8. Slot 0 is the root RelativeLayout. Each id is referenced as com.netease.gl.compfeed.R.ViewIds.*. The standard resource class has a nested `id` class, so I believe the `ViewIds` references don't resolve. The same wrong qualifier appears in many other *BindingImpl classes: LayoutScrollUpTaskEntry, ItemSleepTaskReward, the play-essential items, the score-share watermarks, and others. All of them get the same fix. I'll replace `ViewIds` with `id` everywhere and keep the fully qualified package prefix where a file already uses it.

I'm not adding an alias class or a field named ViewIds. That would keep a nonstandard name alive and could drift from the real generated ids. Slot numbers must stay exactly as they are, because the private constructors cast mapBindings results by index, as the comments in these files say. I'll also check that every referenced id, such as siv_icon and tv_reward_count, exists under the compfeed R.id. After the fix, the module should compile. Inflating the milestone entry layout should then give non-null bound fields of the expected view types at slots 1 to 8.